The interface that `ResultCallbacks.onItem` hands over, and that `createWhatToWatchModel` returns, carries the unclear name `ChannelModel3`. It actually represents the What to Watch model. The name should say that, so that readers of the search, WTW and feed code understand what they receive.

Right now `ChannelModel3` is a one-method interface exposing `getCategoryListModel()`. Its only implementation is `WhatToWatchModelImpl`. `ModelFactory3.createWhatToWatchModel` and `checkForRuntimeValueAndReturnModel` return it, and `ResultCallbacks.onItem` passes one to whichever screen opens What to Watch. The name says nothing about that role, and the "3" suffix is unclear. I want to rename the type itself to `WhatToWatchModel`. Adding a wrapper or a second interface would only leave two names for the same thing.

Because this is a pure rename, every reference has to move in the same step. That covers the interface declaration, the `implements` clause on `WhatToWatchModelImpl`, the factory interface and its implementation, the local variable in `checkForRuntimeValueAndReturnModel`, the `ResultCallbacks` signature, and each `onItem` override. Here that means `VoiceSearchFragment`'s anonymous callbacks and its import, `HydraWTWActivity`, and `LiveTvStripModel`. Any implementer I miss will simply fail to compile, so the compiler catches gaps. Behaviour doesn't change: the category-list start logic stays as it is. A successful build plus the existing tests is the check. A quick search for any leftover `ChannelModel3` references in strings or reflection is probably worth doing too.